The view binding classes for the bet and basket list items, among them ItemSummaryBetHeaderBinding, look up their child views through R.ViewIds.*. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve, and binding these layouts fails. The wanted outcome is that every binding looks up its child views by the standard R.id identifiers. Inflating and binding the summary, current-bet, basket and event item layouts should then work again. A missing child view should still be reported by its resource name, as it is now.

In its bind path, ItemSummaryBetHeaderBinding goes through its child views inside a labelled missingId block. Each view is llPromoPointsContent, rvEvents, textView83, tvBet, tvChampName, tvEventName, tvPromoPoints, tvRate, tvSummaryTime or tvWinBet. For each one it stores the view's id in a local id variable, calls ViewBindings.findChildViewById, and breaks out of the block on null so the failing id can be reported by resource name. The logic is sound. The problem is where the ids come from: R.ViewIds. The standard generated R class puts view IDs under the nested class id, and I see nothing else that defines ViewIds, so the name is unclear. Most likely these lookups do not compile, or do not resolve to real ids.

The fix is to replace R.ViewIds with R.id at each lookup and leave everything else alone. That keeps the lookup order, the null checks, the break-to-missingId pattern and the error reporting by name. I could add an alias class or keep a ViewIds holder, but that would keep a second, nonstandard source of ids next to R.id. It would also have to be kept in sync by hand. Using R.id directly matches how view binding normally resolves IDs.

The same wrong reference appears in the sibling bindings: ItemCurrentBetDeprecatedBinding, ItemCurrentBetHeaderBinding, ItemBasketBoughtSystemBinding and ItemEventBinding. Those need the same edit, and I should search the project for any remaining R.ViewIds uses. ItemEventBinding's direct cast of rootView to ConstraintLayout for mainLayout does not depend on an id lookup, so it stays as it is. A test should inflate each affected layout and bind it without error. It should also check that removing one child view reports that view's resource name, which confirms the stored id is a real R.id value.